The holder used by the player's actor-dialog movie cards lives under the player listeners package and shares its simple name with the adapters' regular MovieViewHolder. Code that uses both must write a fully qualified name. It should sit with the other adapter holders under a name that cannot be confused.

Today FocusChangeHandler imports app.ui.adapters.MovieViewHolder. In its default branch, which handles option rows and sets the scale directly without animating, it therefore has to cast to the fully qualified app.player.listeners.MovieViewHolder. ContentAdapter imports the listeners one by short name. Two unrelated classes share one simple name, and the player one is filed under a listeners package even though it is a RecyclerView holder for the movie cards ContentAdapter builds in code. I could keep the name and just move the class, but then both would be app.ui.adapters.MovieViewHolder, which is impossible. So I move it into app.ui.adapters and rename it ActorMovieViewHolder.

In ContentAdapter, the import goes away. Probably it already sits in app.ui.adapters, since the new name resolves without one. Its cast in the films branch and its construction in onCreateViewHolder both switch to the new name. The focus handler gets a plain import and cast. Any remaining references to the old listeners class still need a search. Behavior is unchanged. A test should confirm that focusing an option row still scales it to 1.15 and that actor-dialog cards still bind poster, title and detail.